The photo helper's methods are being renamed across the project, and callbacks still use the old names: dismissLoading for hiding the progress indicator and showError for reporting exceptions. The group-settings callback that reloads the group bean has to use the new names so it keeps compiling and behaving the same way.

Right now this callback calls owner.getPhotoHelper().dismissLoading() at the start of handleResponse, before it checks response.isSuccess(). On success it builds a new ImGroupBean from response.data and posts itself to mHandler. In onError it passes the exception to showError. The photo helper's API is being renamed: dismissLoading becomes dismissProgress and showError becomes handleException. Sibling callbacks such as GroupSettingsPageActivity$4$1 and GroupQRCodeCardActivity$1 move to the same names, so this one has to follow or it will probably stop compiling.

This is a rename only. I keep the order of the calls: progress is dismissed before the success check, so it goes away whether the request succeeds or fails, and the bean is only replaced on success. I won't add a forwarding alias for the old names. Callers across the project are switching together, and an alias would leave two spellings in use. I still need to look for any remaining callers of the old names outside the files being touched. A test should check that progress is dismissed on both success and failure, that exceptions reach handleException, and that only a successful response replaces groupBean.